The quest goal classes override base methods whose names say nothing true about them. describe() returns whether the goal is met, init/unlockFeature load and save progress, getArgs builds the display text, and conditionType holds the goal's index. Anyone reading or adding a goal is misled. The names should say what each member does.

In TradeProfitGoal and its sibling goals, describe() is really the completion check: it returns false while reached is below target. init(ConfigNode) and unlockFeature() are the load and save pair. Here they do nothing and return null, but in ContestGoal and CultivationGoal they read and write totalCount. getArgs() builds the localized text by filling the template placeholder with target. The constructor stores 280 in a field called conditionType that works as the goal's index. I rename these to isSatisfied, readState, writeState, getDescription and index. This is a rename only. Bodies, the constant 280 and the unpersisted reached all stay as they are.

The names are declared in the ConditionParser base class, so the rename has to happen there and in every subclass at the same time. That includes FlagGoal, RankGoal, VipLevelGoal and the others, or the @Override annotations stop compiling. Every caller in the quest code also needs a look. Behaviour should not change, so existing tests of satisfaction, of the totalCount round trip and of description text should pass with only the call names updated.